AdManager's showWhenReady and AdLoader's state are backed by a custom observable wrapper whose accessors take only a property handle, not the owning object. They should follow the standard Kotlin delegated-property contract, so that they line up with the library and with other delegated properties.

Today AdManager keeps showWhenReady in a field typed as ObservableValue. The getter and setter call getValue and setValue with only delegates[0], the property handle that ShowWhenReadyObservable passes on to its change callback. The observable subclasses extend ObservableValueBase. This is a custom mirror of Kotlin's observable delegate that leaves out the owner parameter. I want the field typed as kotlin.properties.ReadWriteProperty. Both accessors then pass this as the receiver along with delegates[0], so the call shape matches the library interface. That means ShowWhenReadyObservable and StateObservable must extend ObservableProperty. AdLoader's stateObservable needs the same change.

Switching to the library types, rather than adding an owner argument to the custom wrapper, removes a parallel abstraction. Other remaining uses of ObservableValue or ObservableValueBase still need a look. The getter's cast to Boolean stays as it is. A test should confirm that showWhenReady still reads false at first. It should also confirm that setting it to a new value updates the value and that the change is logged, and that AdLoader's state behaves the same way.